When creating a session fails with a retryable error, the app shows the login page, hides the progress indicator and ends tracking even though a retry is still running. The retry count also carries over to later attempts. Retries should stay quiet, and each new attempt should start fresh.

In the `onFailure` handler, a retryable failure calls `call()` again and bumps `tryFlag` while it is below 3. Control then falls through to the shared tail: `Helper.loginPageInflater`, `hide()` and `endTrackEvents()`. So the UI is torn down while the retried request is still in flight. `tryFlag` is also never reset, so after one exhausted sequence, later session attempts get fewer retries or none. I plan to return right after scheduling the retry, so the tail runs only on a final failure. The tail then resets `tryFlag` to 0. I'm not moving the tail into each branch, because the early return keeps one exit path. Separately, the constructor never initializes the `checkWebToken` field, so I'm creating it there with the "optional" mode. Whether it's dereferenced elsewhere in this class still needs a look.

A test should check four things. A retryable failure must not call the login inflater or `hide()`. After the retry limit is reached, the tail runs once with reason G00006. `tryFlag` is back to 0 afterward. A second session attempt again gets its full set of retries.